In the SpeedFusion Cloud info command, the method that parses enabled services names its input and loop variables as if they held devices. The Javadoc and code refer to a "dev list" when the array actually lists services and the profiles they are enabled in. This misleads anyone reading or maintaining the parsing logic. The names should say what the data is, and behaviour should stay exactly the same.

Today parseEnabledServices takes a JSONArray named jDevList and pulls each element into a JSONObject named jDev. From each one it reads "service", "cityCode" and "tunnelId" through JSONObjectHelper. The method's own Javadoc says the array lists services and their profiles, and it returns a map from profile key to enabled service type ids. So the "dev" naming is probably left over from copying a device-parsing routine, and it clashes with what the method does. I will rename the parameter to jServiceList and the element to jService, and update the @param tag to match so the Javadoc agrees with the signature.

This is a pure rename of a private static method's parameter and a local variable. Callers pass the array by position, so nothing outside the method needs to change. The logic stays identical: a null array still returns null, tunnelId still defaults to 1, and entries with an empty or missing service or cityCode, or a tunnelId of zero or below, are still skipped. I could also change the JSON keys or how entries are filtered, but that would change behaviour, which I want to avoid. A test would only have to confirm that parsing output is unchanged, for example that a null array gives null and that an entry with tunnelId 0 is dropped.